Every feed view-holder factory, TagUnclickHolderFactory among them, still casts the "showViewListener" param to the old ShowViewListener type. The views now work with the comment-action listener adapter, so the factories should read the entry as that type. Otherwise the shared params map and the views no longer match.

TagUnclickHolderFactory's createViewHolder pulls "showViewListener" out of the params map and casts it to ShowViewListener. It then builds a TagAvatarWithNameView and passes the listener to setShowViewListener. The existing comment says a missing entry gives null, and that null goes through unchanged. Whoever fills the map probably now puts a CommentActionListenerAdapter there, and the views' setters probably take that type. If so, the old cast either throws ClassCastException or stops compiling against the setter. The fix is to change the import and the cast target to CommentActionListenerAdapter. The key and the null pass-through stay as they are. Casting is fine here because the map is typed Map<String, ?>.

The same edit has to go into every sibling factory: TagDefault, TagBelow, CommentItem, CommentTitle, TradeDynamic, UnifiedTag, Evaluate and Playback. I still need to check that setShowViewListener on TagAvatarWithNameView accepts the adapter type. A test should do two things. First, pass an adapter under "showViewListener" and assert the view receives it. Second, pass an empty map and check that no exception is thrown and the listener is null.